The product search in the contract products screen misbehaves after the search field is used more than once. Each time the search action is expanded, another text listener piles up on the same field, so every keystroke runs the product filter once per earlier expansion. Collapsing the search can also crash the screen when no view holds focus at that moment. Searching should filter exactly once per keystroke however often it is opened, and collapsing it should never crash. The other list screens with the same search pattern need the same fix.

Today `onMenuItemActionExpand` looks up the `AutoCompleteTextView` from the action view and attaches a fresh anonymous `TextWatcher` every time it runs. The watcher calls `filterProductList(s)` on each text change. Nothing ever detaches the watcher. If the same view comes back on the next expansion, which is probably the case since the action view is tied to the menu item, the watchers stack up and one keystroke rebuilds the adapter several times. On collapse, `onMenuItemActionCollapse` clears the text and then calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, and then this throws a NullPointerException.

I'll hold the current watcher in a field. On expand, if a watcher already exists, I remove it from `editSearch` first, then build the new one and add it. I could instead attach the watcher once, for example in `onCreateOptionsMenu`, but the view is only fetched inside the expand callback today, so the smallest change keeps it there. The remove call is harmless when the view is new and never had the watcher. For the keyboard, I take the focused view into a local variable and only call `hideSoftInputFromWindow` when it is not null. Skipping the hide in that case is fine, because with nothing focused there is probably no keyboard to close.

The same expand and collapse code appears in InvoiceLinesActivity, WearersActivity, SelectProductActivity, OffCycleCustomerActivity and NewProductsActivity. They all get the same treatment, and the comment in SelectProductActivity that describes watchers piling up gets updated. A test should expand and collapse the search several times, type one character, and check that the filter runs exactly once. It should also collapse the search while no view has focus and check that nothing crashes.